The message detail screen hard-codes the raw hex value for white as the background of messages from other users. We want that background expressed through the platform's named color, with the same look, so the code reads clearly and matches how well-known constants are used elsewhere in the project.

In the message list binding, `content.setBackgroundColor` picks 0xFFCDE8FF for the user's own messages and the literal 0xFFFFFFFF for everyone else's. That second value is plain opaque white. Written as a bare int, a reader has to decode it, and it looks like another custom brand color next to the light blue one. The framework already has `Color.WHITE`, which equals that value. Using it means importing `android.graphics.Color` in this activity. The ShopHomeActivity popup menu has the same kind of cleanup, swapping a literal 0 group id for `Menu.NONE`.

I am keeping the light-blue 0xFFCDE8FF literal. No platform constant matches it, and moving it into a colors resource is a bigger change than this one. Behavior stays the same because the values are equal, so a test only needs to check that non-mine messages still render on opaque white and mine on the light blue.